Record store handles interfere with each other. The store name is shared by all instances, so when the storage thread and the canvas (which uses the "login" store) each pick a store, one can end up opening the other's. Each handle needs to keep its own store name so the two cannot collide.

Today storeName is a static field. It is initialized in a static block and changed through setStoreName, so whichever caller sets it last decides what every instance opens next. The storage thread and the canvas, which works with the "login" store, run independently. A name set by one can therefore leak into the other's next open, and records land in the wrong store. The fix is to make storeName a plain instance field and turn its initializer into an instance block that sets it to an empty string. Wrapping the name handling in synchronization would still leave one global name shared by two users that want different stores, so I prefer the per-instance field.

While I'm in the update path, I'll move setRecord so it runs after the RecordEnumeration is destroyed and not while it is still live. Callers that relied on the name being shared between instances still need a look. Each handle must now set its own name before opening. A test should open two handles with different names, interleave setStoreName and open calls, and confirm each handle reads and writes only its own store.